The boolean that request classes pass to `prepareDataEvent` and their `DataEvent` constructors is named `fromCache` in some classes and `cache` in others. The value actually says whether the data is fresh, so code that branches on it is easy to misread. The name should match its meaning.

In `CalendarStubsRequest`, `prepareDataEvent` takes the flag as `fromCache` and hands it unchanged to a new `DataEvent`. That constructor passes it straight to the `AbstractDataEvent` super constructor. Other requests show the cost of the name. In the quiz and pexeso stub requests, the Play Store product lookup is gated on a flag called `cache`, with a comment saying it runs "only when the cache flag is set". That wording reads opposite to the intent, which is to run the lookup for fresh data.

I'll rename the parameter to `fresh` everywhere and keep the value as it is. Inverting the value to fit the old name would change the behaviour of every subclass that branches on it, and the product lookups are the clearest example. A rename carries no such risk. The `AbstractDataEvent` and base-request signatures still need a look so the naming lines up end to end. This class needs only the rename. A test only needs to confirm that `DataEvent` reports exactly the flag it was given.